On the compare products grid, tapping the wishlist heart stops working after a wishlist request fails or the server rejects it. Further taps do nothing until the screen is recreated. The button should respond again after any failed attempt, so the user can retry.

When the wishlist view is tapped, the code probably sets presenter.isWishlistBusy to block taps while a request is in flight, and clears it somewhere on the success path. The callback has two early exits that never clear it. One is the branch where the response carries an error message: it shows a SweetAlertDialog, resets wishlistView to selected, and returns. The other is onFail, which resets the view and shows the error alert. On either exit the flag stays true, so every later tap is swallowed.

I'll set isWishlistBusy to false in both of those branches, next to the existing view reset. I'm keeping it per branch rather than restructuring the callback so the current control flow stays as it is. I still need to check that the success path really clears the flag, and whether the remove-from-wishlist handler has the same gap. A test should force a failed response and an error-message response, then check that a second tap sends a new request.